The javadoc on both `newCopyBuilder` overloads in `PixelVector2CoordinateType` points readers to `com.kscs.util.jaxb.Builder#build()` to get a copy. That link names the wrong type for the `build()` method. Developers following it are misled, and doc tooling may flag a broken reference. The comments should point at the right type.

Two `newCopyBuilder` overloads carry the same comment. One takes a `PropertyTree` and a `PropertyTreeUse`, the other takes no arguments. Both tell the reader to call `build()` on the returned builder and link it as `com.kscs.util.jaxb.Builder#build()`. The `build()` contract probably sits on `com.kscs.util.jaxb.Buildable`, so the link resolves to the wrong place or to nothing. I'll still confirm that `Buildable` declares `build()` before relying on it. The fix is to retarget both `{@link}` tags at `Buildable#build()` and leave the rest of the sentence alone.

The nested `PixelVector2CoordinateType.Builder<Void>` is probably where `build()` is actually implemented, and linking there would also work. I'm keeping the reference on the library's shared type so the comment stays the same across generated classes. Nothing about behaviour changes. The only useful check is that javadoc resolves both links without warnings. Other generated classes likely repeat the same text and are worth a look.